The timeout passed into the HTTP JSON helper is named `delay`, and the setter that feeds it takes a parameter called `second`. Both names suggest something other than a timeout in milliseconds, which is what the value actually is. Readers and callers should be able to tell what the value means from its name.

In `getHttpJSON`, the `delay` argument is raised to 5000 if it is below 5000. It is then used as both the `CONNECTION_TIMEOUT` and the `SO_TIMEOUT` on the client, so it is a millisecond timeout and not a delay. On the task side, `setDelay(int second)` stores the value in `this.delay`. Its doc comment has to warn that the value is really milliseconds "despite the parameter name". That apology in the comment is the clearest sign that the name is the bug. I'm renaming the parameter to `timeoutMillis` in both places and trimming the comment to state plainly that the value is a millisecond timeout with a 5000 floor.

I'm keeping the public `setDelay` method name and the `delay` field. Renaming the method would break callers I haven't checked, and renaming a parameter changes no behaviour. The clamp stays as it is: values under 5000 still become 5000, and exactly 5000 passes through. Callers that pass small values thinking in seconds probably still need a look. No test changes should be needed, though one that checks the 5000 floor would still hold.